Report item rows crash when their media type is missing. The image and PDF bindable checks on the report image item call methods on itemReportMediaType directly. If that field has not been set yet, for example before binding completes or when the server omits the type, the screen throws. An unknown or missing type should instead render as neither an image nor a PDF.

Right now isReportMediaImage compares itemReportMediaType against PNG, BMP, SVG, the literal "JPEG/JPG", JPG and JPEG with equalsIgnoreCase. isReportMediaPDF compares it against PDF the same way. Both call the method on the field itself, and the comment states the precondition that the field must already be set. Data binding can read these @Bindable getters before the media type is assigned, and a null value then throws a NullPointerException. I could add an explicit null guard at the top of each method. Flipping each comparison so the constant literal is the receiver is cleaner, because String.equalsIgnoreCase returns false for a null argument. That removes the precondition without adding branches.

The matching rules stay exactly as they are. The comparisons still ignore case, and the literal "JPEG/JPG" still counts as an image. I also need to reword both comments so they say that an unset type gives false. A test should pin down that both getters return false when the type is null, that mixed-case values like "jpeg" or "Pdf" still match, and that an unrelated type such as "MP4" is false for both.